The class that fills the shared data repositories from SQLite and the XML .dat files no longer builds, because several classes it depends on have moved to other packages or been renamed. It also has a real bug: the "idle" value read from the configuration is stored as the maximum item count instead of the idle timeout. So the timeout never follows the configuration, and the item limit is silently overwritten. The loader should build against the current package layout and write its errors to the standard Android log. The "idle" setting should control the idle timeout and nothing else.

Right now DataLoader imports the user holder as TaskHolder, PriceFormatter from app.util, and a logging helper named io.sentry.g_2. The helper's name is unclear, and its e(tag, message) calls appear in many catch blocks. The constructor builds the shared DatabaseHelper from func.context, and the POSFUNC block reads SharedPreferences through func.context too. With the surrounding packages reorganised, these references no longer line up. The number formatting helper now lives in app.format.PriceFormatter, and the holder type is PayHolder. The application context on func is probably exposed as func.app, but I still need to confirm that field exists before relying on it.

Most of the work is mechanical. The userStore field changes to PayHolder, and so does the local userMap in the user-loading loop. That loop casts userMap.first to a HashMap and keeps the first record for each f1 id. PayHolder needs to expose first the same way, and I should check that. The calls into DatabaseHelper and getSharedPreferences("yunPOS", 0) move to func.app, with the null guard on the POSFUNC block kept. The import moves to app.format, and the new PriceFormatter delegates its parse helpers back to DataLoader.toInteger and DataLoader.toFloat. That cycle is harmless because those are plain static methods.

For logging I am switching to android.util.Log.e instead of finding wherever the unclear helper now lives. Log.e has the same (tag, message) shape, so every call site keeps its tag and message text unchanged, including "toFloat", "toInteger", "client", "loadCaipuData" and the self-order mode line. It also removes a dependency on a class whose purpose I can't vouch for. toFloat and toInteger keep their behaviour: on a parse failure they log and return the default value they already hold.

The one change in behaviour is in the config parsing. The block that reads getElementText(el, "idle") skips an empty string, then parses it and assigns the result to AppConfig.maxItemCount. That is the wrong field. The element names an idle period, so the value belongs in AppConfig.timeoutSeconds. As it stands, a configured idle value probably clobbers whatever item limit was set elsewhere, while the timeout stays at its default. I'll point the assignment at timeoutSeconds and keep the empty-check and the silent catch. A non-numeric idle value still leaves the field untouched, and a missing element still does nothing. I should check that timeoutSeconds is declared as an int on AppConfig. I also need to look at whether anything had come to depend on maxItemCount being set from "idle", and whether it gets its own value from another element.

Other files have to agree with this. The checkout and handler code that imports PayHolder, PriceFormatter and the moved order and dialog classes needs to compile with the same names. Any reader of the idle timeout should read timeoutSeconds. A search for maxItemCount will show whether anything assumed the old meaning.

A test should load a configuration that has a numeric idle element. It should assert that AppConfig.timeoutSeconds takes that value and that AppConfig.maxItemCount is left as it was. Further cases: an empty idle element, which changes neither field, and a non-numeric one, which is swallowed without changing either. A second check should run toFloat and toInteger on bad input and confirm they return their defaults without throwing. A third should confirm that constructing DataLoader with no existing DatabaseHelper.instance creates one, and that a later construction reuses it.